When an address is added through the address form, only region and detail are sent, with no province or city. An order placed to that address should then show a clean address on the order detail page, such as "朝阳区建国路 8 号", with no stray empty or "null" parts.

The address form saves a region, a detail line and the default flag, but never a province or city. `OrderDetailActivity` probably builds `addressText` by joining province, city, region and detail from the order's receiver fields. If so, the missing parts likely show up as "null" or leave gaps. I still need to check exactly how that text is put together and what the server returns for the absent fields. I want to fix the display rather than make the form send made-up province and city values, because older orders may already have these gaps. The rule is to skip any part that is null or blank and join the rest with no separator, which matches the expected "朝阳区建国路 8 号".

The test should go through the real path. It extends the existing address test: create an order with `createOrder` using the new address's `id` as `receiveAddressId`, then open `OrderDetailActivity` with the `order_item_id` extra. It waits until `orderItem` has loaded and `loadingDialog` is no longer showing, then asserts the exact `addressText` string. That pins down both the null handling and the joining with no separator.